The journey test for J20 covers the Bluetooth disarm walkthrough only as far as the set-up instructions. It checks that Set up opens them and that their button opens the phone's Bluetooth settings. Nothing yet checks that the user can leave the instructions. The test should also confirm that tapping the toolbar's back arrow on the instructions screen closes that screen, so a broken way out is caught.

Today the test signs in, reaches the Bluetooth walkthrough page, and starts the instructions activity with LoginHelper.start. It clicks goto_bluetooth_settings and asserts that the next started intent carries Settings.ACTION_BLUETOOTH_SETTINGS. It stops there, so the way back out is never exercised. The back arrow lives in the androidx Toolbar with id toolbar. Its navigation button probably appears only once the screen has set up its menu and navigation, which likely happens through posted work a few frames after start. If I look for the ImageButton straight after the settings click, it may not exist yet.

So I idle the looper ten times with LoginHelper.idle before searching. I don't wait on a condition because the instructions screen exposes no clear one to poll. Ten rounds is generous for "a few frames". I then use LoginHelper.find to locate the ImageButton under the Toolbar and click it. I don't use the menu item or an id because the navigation button has no public id. The assertion is setup.isFinishing(), which captures what the user sees: the instructions close. I also need imports for ImageButton, Toolbar and assertTrue, and the class comment should now mention the back arrow. If the toolbar ever gained another ImageButton, find might return the wrong one, and that is worth keeping in mind.